The binding base classes still inflate views through the project's own ViewBindingInflater helper. That is a second copy of generic binding logic. The quick adapter base and the dialog base should use the shared ViewBinding library's utility instead, so that inflation works the same way everywhere and there is less helper code to maintain.

In BaseBindingQuickAdapter, onCreateDefViewHolder ignores layoutResId. It asks ViewBindingInflater.inflateItem to build the ViewBinding from the adapter's generic type and the parent, then wraps the result in a BaseBindingHolder. BaseBindingDialog does the same thing in its binding initializer through ViewBindingInflater.inflate. I want both to go through com.dylanc.viewbinding.base.ViewBindingUtil.inflateWithGeneric. That utility resolves the VB type argument from the class and calls the generated inflate method. I'm choosing it over keeping or extending the local helper.

The adapter passes the parent, so the item should still be sized against the RecyclerView. I still need to confirm that the library inflates without attaching to the parent, which is what the generated bindings' inflate(inflater, parent, false) does. The dialog uses the LayoutInflater overload. There the binding needs an explicit VB type so the generic call can infer it. Any remaining uses of the old helper still need a look before the helper can be removed, and the library dependency must be present. A test should inflate an item such as ItemVideoBinding through a concrete adapter subclass and check that the holder holds that binding type.